The web pages in the app's web view still let an https page pull in plain-http content, because the mixed content mode is left at a value that allows it. Pages should never load mixed content, and a test should hold this in place.

In BaseWebViewFragment, on Lollipop and later, the web view calls setMixedContentMode(0). Zero is MIXED_CONTENT_ALWAYS_ALLOW, so a page served over https can load http resources without complaint. A bare number also hides what it means, which is probably how it stayed unnoticed. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That makes the intent clear and changes the behaviour. I'm not picking the compatibility mode, because the goal is to block mixed content completely, not to allow some of it. The check on the API level stays as it is.

For the test, CommonWebActivityTest already builds a page and gets its BridgeWebView. Right after the load I'll assert that w.getSettings().getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW. This fixes the mode on the view the page really uses. That assertion only holds if the Robolectric SDK the test runs on is at least Lollipop, which I still need to confirm. I should also look for any other place that builds a web view and sets this mode.